The activity screens (onboarding, filters, final, sketch and others) find every view of their inflated layout through a helper called `f9_2.q` in the `app.vision` package. That name says nothing about what the helper does, and the vision package is the wrong place for a general view utility. Anyone reading the binding code has to open the helper to learn that it finds a child view by ID. The helper should have a clear, descriptive name and live with view-related code. Every call site should use it, and each screen's behaviour must not change.

Right now the onboarding activity inflates `R.layout.activity_onboarding` and looks up each required child through `f9_2.q(id, inflatedView)`. The order is btnOnboarding1, btnOnboarding2, heading1, heading2, indicator1, indicator2, then the two page containers onBoarding1 and onBoarding2, then onboardingText1 and onboardingText2. Before each lookup it sets `missingViewId` to that ID. If a lookup returns null, that ID is the one left recorded. The root is cast to ConstraintLayout before the page containers are checked and later serves as the binding's root. The filters, final and sketch screens use the same pattern, the sketch screen in an if/else-if form.

The problem is the name only. `f9_2.q` is opaque, and its package `app.vision` suggests image analysis rather than view lookup. The call takes an ID and a parent view and returns the matching child or null, so a name such as `ViewFinder.findChildView` in an `app.views` package says exactly that. The argument order (id, then view) stays as it is. Each call site then only swaps the qualified name and the import. I could instead swap to the parent view first, to match `View.findViewById` conventions, but that would touch every argument list for no behavioural gain. It would not risk a silent mix-up, since an int and a View cannot actually be confused, but reviewers would have more to check. I could also replace the helper with plain `inflatedView.findViewById(id)`. That is tempting, but I have not confirmed the helper behaves the same way (for example, whether it searches only direct children or the whole tree). Keeping the helper and renaming it is the conservative move.

The main thing to preserve is the semantics around null. Each screen reports only the first missing ID, so the lookup order and the `missingViewId` assignments must stay exactly where they are. The early root cast in the onboarding and filters activities also has to stay put. The casts to Button, TextView, ImageView, ConstraintLayout and the others are unchanged.

Beyond this file, every caller has to move together: the filters, final and sketch activities at least, and probably other screens too. The helper's own class must be moved and renamed in the same step, or the build breaks. Afterwards I should search the project for any remaining reference to `f9_2` or `app.vision.f9_2`, including any reflective or string-based use. Nothing should still point at the old name.

For testing, compiling is the first guard. Beyond that, a test that inflates each activity layout and builds its binding should confirm that every view is found and the binding's root is the inflated ConstraintLayout. A test against a layout missing one view, if one can be set up, would pin down that the reported ID is still the first missing one in the original order.